When the navigation drawer opens or closes in the dictionary screen, the action bar title switches, but the rest of the drawer toggle's default behaviour is lost. The hamburger icon and its open/close state should stay in step with the drawer, as in the other drawer screens.

In DictionaryActivity the anonymous drawer toggle overrides onDrawerClosed and onDrawerOpened. Closing sets the action bar title to the selected drawer item's title. Opening sets it to the "appNameStringDictionary" preference. Both titles are colorized and parsed as HTML. Neither override calls the superclass, so whatever the toggle's base class does in those callbacks is skipped. Probably that covers keeping the indicator icon's state right and announcing the change for accessibility. That is why the indicator can drift out of sync with the drawer.

The fix is to call super first in both overrides and leave the title logic as it is. Rewriting the toggle would be a larger change for the same result. The same omission is in DailyBreadDictionaryActivity, both ListOfListActivity variants and the other DictionaryActivity, so they all need the same fix. A test should open and close the drawer and check that the toggle's indicator state follows it and that the titles still switch as before.